The voice-recording countdown and the audio recorder no longer line up with the chat screen they drive. They hold their host as a separate record-host and record-listener type, reach the fragment through an oddly named outer reference, and address binding views that the chat binding no longer uses. The elapsed-seconds display, the timeout signal to the input footer and recording view, and hiding the recording view after a stop should all reach the message fragment's current views again. Without this, the recording UI cannot show progress or react when the time limit runs out.

Today `onTick` takes the whole seconds left, truncated, and subtracts them from `AudioRecorder.MAX_DURATION` in seconds. The comment's example is 45 300 ms giving 15 elapsed. `onTick` sends that to `recordProgressView`. `onFinish` reports the full duration, then calls `onTimeOut` on `recordInputView` and `recordProgressView`. Both methods read `owner.fragmentHost` as a `RecordHost`, cast it to `MessageUserFragment.InputListener`, and reach the binding through `this$0`. `AudioRecorder`'s stop path does the same with `listener` to hide `recordingLayout`. My understanding is that the listener now names its fragment reference `fragment`. The chat binding probably exposes one `recorder` view that handles progress, timeout and visibility, plus a `footer` for input. That still needs a look against the layout.

I could keep `RecordHost` and `RecordListener` and give them methods for progress and timeout, which would drop the casts. But every caller already assumes the host is an `InputListener`. So I type `fragmentHost` and `listener` in `AudioRecorder` as `MessageUserFragment.InputListener` directly. The casts then become redundant, and I leave them in place to keep this change narrow. The binding view references and the `this$0` reach-through get renamed in both files.

The null checks stay as they are. Nothing runs when the host is null, and the binding null checks still guard the view calls. In `onFinish`, the timeout calls still depend on `fragment.binding` being non-null. The second call reads `fragment.binding` again rather than the local, which is the same object.

A test should pin four things:
- A tick at 45 300 ms remaining reports 15 to `recorder`.
- Finishing reports the full duration first, then times out `footer` and `recorder`, in that order.
- A stop hides `recorder`.
- A null host or null binding causes no crash.